Photo cards whose design swaps in a background of their own (an image element with src "res:background") get uploaded as if they used the template's background. The card's own background should be read from its layout so it can be fetched and used when the card is uploaded.

When the card's layout is read, the loop over the first page's elements keeps imageFrame elements as photo slots and image elements with src "res:icon" as overlays. Every other element is skipped. That includes an image whose src is "res:background", so the card never learns its background file name. The upload preparation in PhotoCardMakeProductActivity now walks the loaded cards, reads backgroundFileName and downloads that file into photocardBackgroundDir, as it downloads the XML and icons into their own directories. It needs the loader to fill that field in. The simplest place to do it is the same branch chain, as one more else-if beside the overlay case. A second pass over the document is not needed, and neither is a new wrapper type, because only the filename matters.

I only set the field when a filename attribute is present. This avoids a null dereference on malformed layouts. The caller already treats null or empty as "use the template's background". If several background images appear, the last one wins. I update the class comment to describe the background. A test should load a layout that has a res:background image with a filename and check the field. It should also check that the field stays null when the attribute is missing, and that icon overlays are still collected as before.